In the weekly Google Fit step code, the StringBuilder that collects the day's nonzero step counts before they are hashed into a checksum is named `buckets`. That name reads like it holds Bucket objects from the loop around it, which misleads anyone reading the checksum logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today each Bucket in dataReadResponse is walked through its DataSets and DataPoints. For every field named "steps", a nonzero count is appended to a StringBuilder called `buckets`, and its string goes to ChecksumUtils.md5 for dayFitSteps. The builder never holds a Bucket. It holds the concatenated step counts, and the name clashes with the loop variable `bucket` and with getBuckets(). I'm renaming it to `stepCounts` so the checksum line says what is being hashed. A rename in ReminderNotificationController, `canAddReminderType1` to `canAddReminderTypeMap`, probably goes with it in the same spirit.

This is a local rename only. Appending, skipping zeros, the missing separator (so 12 and 345 give "12345"), all empty days sharing one checksum, and the descending dayId from 7 all stay the same, as the comments describe. I'm not fixing the separator here, because that would change checksums that compareGoogleFitSteps relies on. The existing tests just need to keep producing the same checksums.